Collapsing an expanded notification group in the list removes the wrong rows. It can swallow later groups and their children, and it can also drop identical rows elsewhere in the list. Collapsing should remove only that group's own children, so the remaining groups stay intact and visible.

When a `NotificationGroupItem` is expanded and gets toggled, the listener scans forward from the row after the header to find where its children end. That loop never stops at the first match, so `end` lands on the last group header in the list instead of the next one. Everything between this header and the final group gets treated as children. Then `items.removeAll(removed.toSet())` removes by equality across the whole list, not by position. Any row equal to one in the range is also lost, even if it sits outside it. Copying to a set was only there to avoid mutating the list while reading a live view of it.

I'll break on the first group header found and clear the `subList(start, end)` view directly. That removes exactly the rows between start and end, by position, and needs no copy. If no later header exists, `end` falls back to `items.size`, which is unchanged. The removal count, `end - position - 1`, still equals `end - start`. Clearing the view also works when the group has no children, where start equals end. A test should collapse a middle group with groups after it, and also a list containing duplicate child rows in other groups. It should check that only that group's children disappear and that the reported range matches.